The Dagger-style provider factories all route their module's result through Preconditions.checkNotNullFromProvides, then hold it in a local variable and return it separately. That adds three lines per method across many factories. I want each one reduced to a single return of the checked value, with the null rejection unchanged.

Right now provideDeleteAdvDnsInfoUseCase calls instance.provideDeleteAdvDnsInfoUseCase(repository) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides and ignores what the call returns, then returns the local. The same three-line pattern repeats in the sibling factories for the event bus, local stores, loggers, socket factory and others. Because checkNotNullFromProvides is used elsewhere as returning its argument, I can return the checked call directly. The local then goes away, and so does the risk of the check and the return falling out of step.

The edge case that matters is the null result. It must still throw from the check rather than reach the caller, and the method's doc comment says the result goes through that check, so the comment stays accurate. I still need to confirm that checkNotNullFromProvides returns a value typed to match. A test should pin down two things: a non-null use case comes back as the same instance, and a null from the module throws.